The report and transaction fragments get their host activity through a helper called o(). Its short name says nothing about what it returns or whether it can return null. FragmentSOAReport uses it for location and storage permission checks, loading dialogs and alert dialogs, and other fragments use it the same way. We want these fragments to use the standard AndroidX accessor for the attached activity, so readers can see at a glance what the call does. A missing activity should then fail at the call with a clear error, not surface later as an unexplained null. User-visible behaviour should stay the same.

Right now FragmentSOAReport calls o() wherever it needs the host activity. That covers the location permission and location-enabled checks before emailing or downloading the statement, DialogUtil.showLoadingDialog before each network call, the storage permission checks in checkStoragePermission and requestPermission, the "don't ask again" single-button dialog in the permission result handler, and the AlertDialog.Builder in showPermissionDialog. The name o() tells a reader nothing. In FragmentWithdrawal it is null-checked and then has isFinishing() called on it, so it probably returns a nullable Activity, much like getActivity(). Where it comes from is unclear from this file alone.

The problem is readability, and nullability that nothing enforces. If o() can return null, every call site here passes that null straight into PermissionUtil, Util.isLocationEnabled, ContextCompat.checkSelfPermission or a dialog builder with no guard, and any failure would show up deep inside those helpers. I'll replace each call with requireActivity(). It states its intent plainly, returns a non-null FragmentActivity, and throws IllegalStateException at the call if the fragment isn't attached. That puts the error at the real cause.

I could use getActivity() with explicit null checks. That would add branches to code paths that only run while the fragment is attached: click handlers, permission callbacks and dialogs opened from them. Those branches would mostly be dead code. requireContext() is another option, but some of these APIs, like the loading dialog and AlertDialog.Builder, need an activity-backed context for window tokens and theming. Activity-typed helper parameters may also reject a plain Context, which still needs a look. requireActivity() fits every call site in this file, so it stays a one-for-one swap and the same pattern carries over to the other fragments.

Edge cases: code that runs after detach would now throw instead of quietly passing null. In this file every use sits in user-triggered or permission-result paths, so I expect none to hit a detached fragment. The guard in FragmentWithdrawal that tests o() != null together with isAdded() and isFinishing() can't simply become requireActivity() != null. That check would never be false, and the call would throw before isAdded() runs, so that spot needs its own handling. Util.showErrorAlert(getContext(), ...) in the lat/long mismatch branch is a separate accessor, and I'm leaving it alone here.

The same substitution applies in FragmentAcquisitionLog, FragmentWithdrawal, FragmentRechargeTranxHistory and other fragments. That includes date pickers, header inflation, toasts and the color lookup in setFromDate. Once no callers remain, whether o() itself should go can be checked.

Tests should confirm behaviour is unchanged for an attached fragment. With the year or month unselected, the spinner errors still appear. Without location permission or with location disabled, initiateLocation(true) still runs. When both LocationUtil checks pass, the loading dialog opens and emailSOAReport or downloadSOAReport is called. checkStoragePermission should still request WRITE_EXTERNAL_STORAGE and return false when it isn't granted. requestPermission should still ask for READ_EXTERNAL_STORAGE on Android R and above and WRITE_EXTERNAL_STORAGE below. A permanently denied permission should still show the single-button dialog.